The dispatch runnable that handles many small deferred actions is hard to read and maintain. Its constructor parameters and many locals have meaningless names such as i, obj, obj2, z, str and preconditions. Several branches read static fields like MainActivity.cachedPassword or SettingsActivity.DEFAULT_FLAG into variables that are never used, which keeps an import alive for nothing. Magic numbers stand in for framework constants, with comments explaining what the numbers mean. I want the class cleaned up so each value says what it is and dead reads are gone. Behaviour must stay exactly the same.

DispatchRunnable switches on type and casts target to whatever each case expects. The emoji font branch fetches a FontInfo, checks its result code, builds a MetadataRepo, and hands it to the loader's callback under the lock, or hands the Throwable to onFailed. The recreate branch picks a path by SDK level. On 28 and up it calls plain recreate. On 26 and 27 it needs the reflective relaunch method and passes it a token and a client read from the activity. Both of these branches use throwaway names, such as create for a MetadataRepo, preconditions for a callback, and obj/obj2 for token/client. The same goes for z, which means "use the relaunch method", so the logic is harder to follow than it needs to be.

The cause is naming, not logic. I mean to rename everything to its role: type and target in the constructor, resultCode, metadataRepo, callback (used in both the success and failure blocks, each in its own synchronized scope, so there is no clash), sdkInt, token, client, useRelaunchMethod, and ref for the WeakReference element. In case 17 the badge becomes unreadBadge. In the default case the variable becomes view. I leave i2 and size alone, because the loop is already clear enough.

Next are the dead reads. Cases 11 and 12 assign MainActivity.cachedPassword to a local that is never used. Case 16 does the same with SettingsActivity.DEFAULT_FLAG. I drop all three. Once the case 11 and 12 reads are gone, the MainActivity import has no user, so it goes too. I still need a search to make sure nothing else in the file refers to MainActivity. SettingsActivity is still used as a type, so its import stays. A plain static field read has no side effects, but it could trigger class initialisation if that class had not loaded yet. By the time these dispatches run, those activities have almost certainly been loaded, so dropping the reads should not change anything observable. I accept that. The other callback classes carry the same pattern and get the same cleanup alongside this one, so the code base stays consistent.

For the magic numbers, I replace setVisibility(8) with View.GONE and showSoftInput(view, 1) with InputMethodManager.SHOW_IMPLICIT. Both are compile-time constants with those exact values, so the generated code does not change. The comments that only translated the numbers become redundant and go away. I leave resultCode == 2 as a literal. I am not certain which FontsContractCompat constant that value names, and a wrong symbol would be worse than a number. The explanatory comment about non-zero codes stays. I could also pull the larger case bodies into separate methods, but that is a bigger structural change with more room to go wrong. Renaming in place keeps the review small and keeps behaviour the same.

The edge cases to preserve are the ones the comments already describe. The callback is read again under the lock and may be null. Case 11 throws on an empty first slot while case 12 checks for null. On 26 and 27 with a null method, the code still falls back to recreate. The argument order of method.invoke must stay exactly as it is, so I only rename the variables passed to it and keep their positions.

Tests should pin down the behaviour, not the names. The font loader should deliver onLoaded on result code 0 and onFailed for any non-zero code, including 2. A null callback should be tolerated in both paths. Case 17 should clear pendingFlag and set the badge to GONE. The default case should request the soft input implicitly. Case 11 should still throw on a null slot, and case 12 should not. Beyond that, a successful compile with the unused import removed is the main check.